The application class does not line up with the rest of the app. It imports startup, DAO, scheduler, ad-SDK and WeChat helpers under names that other code does not use. For example, other code treats the shared project DAO holder as a ProjectSaver and reads its dao field. The default pull-to-refresh header and footer creators are also empty anonymous classes, so lists get no header or footer. The application should build, share the same helper objects the other classes expect, and give every SmartRefreshLayout the standard classic header and footer by default.

Right now MainApplication wires itself to a set of helpers: DateFormats and RefreshFooterCreator for the refresh defaults, BoostedAppDao, ThreadScheduler, SdkInitState/SdkInitializer, AdSdkState with AdCustomController and AdInitCallback, and WxApiHolder for WeChat. The rest of the app talks to different types. A runnable elsewhere casts the static boostedAppDao to ProjectSaver and calls dao.insertProjects on it, so the field has to be a ProjectSaver built around boostedDatabase.getProjectDao(). The other types follow the same pattern: CmpSchedulers takes the CmpThreadConfig, PrefsStore exposes its field as prefs, LoginUtil holds the WeChat appId and wxApi, and the ad setup uses NoLocationController, AdSdkInitCallback and AppFlags. I'll switch every reference to those names so the application and its callers agree on one set of objects.

The refresh defaults are the part with a visible effect. Both static blocks pass anonymous classes with no methods to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, so nothing ever builds a header or footer. SmartRefreshLayout already ships DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, plus ClassicsHeader and ClassicsFooter. I'll implement createRefreshHeader and createRefreshFooter to return those classic views for the given context. Keeping this in the static initializers means the defaults are set before any layout inflates. Configuring each layout in its own XML would scatter the choice and miss any screen I overlooked.

The SDK start-up block uses double-checked locking. Today it tests a boolean, calls SdkInitializer.init(application) under the class lock, then sets the flag. The replacement keeps the same shape but checks StartupHelper.instance for null and assigns a new StartupHelper under a lock on StartupHelper.class. The comment moves from "single run" to "single instance" to match. One thing needs a look: the constructor gets no application argument, so I still have to confirm what StartupHelper does on construction and whether it reads the application through MainApplication.instance. instance is assigned earlier in onCreate, so that path would work. For the ad SDK, AppFlags.enabled replaces AdSdkState.initialized in the same spots, and the TTAdConfig builder chain stays exactly as it is apart from the controller and callback classes.

Ordering has to survive the renames. The comment in onCreate requires PrefsStore to get the "cameraPreferences" SharedPreferences before the privacy flag is read, and only the field name changes there. The WeChat setup still stores the app id first and then creates and registers the API. boostedAppDao is still assigned right after the Room database is built with MIGRATION_1_2, which matters because the database implementation checks that the Project table has the progress_info column.

Other files have to move with this. Anything that still imports the old helper packages or reads PrefsStore.preferences, WxApiHolder.api or SdkInitState needs updating to the new names, or the build will break. The anonymous creators also need the Context, RefreshLayout, RefreshHeader and RefreshFooter imports. I should search for remaining uses of BoostedAppDao and ThreadScheduler in particular, since sdkHelper and boostedAppDao are public fields that callers probably reach through MainApplication.

A test should check several things. A freshly created SmartRefreshLayout should get a ClassicsHeader and a ClassicsFooter. After onCreate, MainApplication.boostedAppDao should be a ProjectSaver whose dao is the database's ProjectDao. Calling initSdks twice should leave exactly one StartupHelper instance and set AppFlags.enabled to true. LoginUtil.appId and LoginUtil.wxApi should be set once initialization finishes. PrefsStore.prefs should be non-null by the time SpUtils.init runs.